The screen code carries leftovers that make it harder to read: an empty explicit constructor, a button-drawing helper that does the same job as the box helper, and message and container drawing routines that only wrap other drawing. The screen tests have the same problem. Three test classes each repeat their own setup, tap and top-of-stack helpers, and the copies have drifted: they empty the stack differently, tick a different number of frames per tap, and disable the network in only one class. I want one drawing path for boxed labels and one shared, consistent test setup.

GameConfig declares an empty public no-argument constructor. It adds nothing. I see no other constructor in the class, so Java's implicit default should replace it, and the tests that call new GameConfig() keep compiling. I still need to confirm there is no other constructor that would remove the implicit one. The class also has drawButton, which fills the bounds in one of two colours depending on whether the button is lit, outlines the box, and centres the label in white. It is called from the paged item loop, the loop over items with state at or above 11, and the search field. I expect drawBox, which has the same argument shape, to cover this. Before I point those three callers at it, I need to check that it draws the same fill, outline and centred label.

drawContainer does nothing except call drawScreen. drawMessage calls drawScreen, then draws text looked up by w.variant in textTable, falling back to messageText, at a fixed spot. I need to find where screen types are dispatched to their draw routines. If something still refers to either of these, it has to go straight to drawScreen, or to whatever now draws message text, so that a message box does not lose its text. If neither is referenced, they are simply dead.

The tests are the larger problem. DialogScreensTest, InputTest and FeatureScreensTest each point rms.dir at a new temp folder, load data once, empty the screen stack, and define their own top() and tap(). They empty the stack in different ways: two set state to -1 and tick, and InputTest calls closeScreen. Only FeatureScreensTest turns networkEnabled off, and it does so after opening the title. InputTest's tap also sets IMARPGAndroid.gameCore and ticks once, while the others tick twice. I will move all of this into one package-private helper class. It will close screens directly through GameConfig.closeNow and clear Widget.previousScreenId and activeChildIndex first, so that closing a screen cannot reopen a parent or child and leave the loop spinning. It will turn networking off before any test runs, and its top() will return null on an empty stack instead of indexing at -1.

There are edge cases. InputTest now gets two ticks per tap, so its assertions need rechecking against the extra frame. Its tests that drive IMARPGAndroid.gameCore directly must set that field themselves, because the shared tap no longer does. FeatureScreensTest turns networking off slightly earlier than before, which should only make the test more isolated.

What the tests must pin down is that screen ids, page indexes and messageText stay exactly as they are. The tap on the list row in the ranking dialog and the confirm flow in the friend menu should reach the same screens. Every screen that used drawButton should still render its label, and a quick look at the search field should confirm that.